The video player screen keeps the display forced on even after the user leaves it, for example by pressing Home or switching apps. The screen wake lock should be let go whenever the player is paused, so the device can sleep normally while playback is not in the foreground.

Right now the wake lock is created in onCreate with SCREEN_BRIGHT_WAKE_LOCK and acquired there, then acquired again in onResume, and the only release is on back press. So if the activity is backgrounded without pressing back, the screen-bright lock stays held. The pause handler already tells the player and a_2 that we are paused, so releasing the lock there is the natural place, mirroring the acquire in onResume.

The catch is reference counting. With the default counted lock, the acquire in onCreate plus the one in onResume leave two holds, and a single release in pause would not drop it; an extra release would instead throw. Making the lock non-reference-counted right after creation means any release fully drops it and repeated acquires are harmless, and a back-press release after a pause release won't throw. I'll guard on null and update the comment. A test should check that after pause the lock is not held, and that resume re-acquires it.